When the web service gives back no body at all, the response-parsing methods in FuncionesShowWTDN crash with a NullPointerException. Two methods have this problem. A missing response should not take the caller down. It should be handled like any other failed call and produce the usual empty list. That way, screens that depend on these results keep working when the network or server misbehaves.

Both parsing methods begin by trimming a literal "null" suffix. They do this by calling info_web.length() and substring on the string before checking whether it is null. So a null response fails right there. There is also a later null check on info_web, but it cannot help. It sits last in the main if condition, after Funciones_Utilidades.getSuccessResponse(info_web) has already been given the string. Because of short-circuit evaluation, the check either comes too late or never runs. Whether getSuccessResponse can cope with null is something I would still need to look at. Either way, the code should not count on it.

The smallest fix is to guard the suffix trim with info_web != null. I would also move the null check to the front of the main condition, so no other call ever sees a null string. With that in place, a null response falls through to the existing path that returns an empty result list. No new early return is needed, and the two methods keep their shape. I want to make the same edit in both methods so they stay consistent. For tests, a null info_web should return an empty list without throwing, for any status and action values. A body ending in "null" with status 0 and action 86 should still be trimmed and parsed as it is today.